The request queue sync in RequestQueueSyncActionImpl no longer matches the current track and user-profile APIs and data models. It calls sync methods and sets fields that don't fit the present types, so requested tracks probably fail to sync or fail to build. It should sync again with correct data filled in.

Right now the sync gathers track and user IDs from the non-synced request tracks and merges two Completables, trackCommand.syncByIdsIfNeeded and userProfileCommand.syncByIdsIfNeeded. If either fails, the whole sync fails. After that it rebuilds each request track with the title, the artist name, isSynced = true, and the user's name, imageUrl and thumbnailUrl. The command interfaces and the request models have probably moved on. The commands are now syncTracks and syncUserProfiles, the request track's field is trackName, and the request user now holds isOfficial and uploadedAt instead of image URLs. So I need to point the calls and the copy fields at those names.

The rest stays as it is. The mergeArray still keeps both syncs running together, isSynced is still set only after both lookups succeed, a null artist still gives a null artistName, and list order is still kept. I should check that syncTracks and syncUserProfiles handle already-synced IDs the same way the old "IfNeeded" variants did. A test should confirm that trackName, isOfficial and uploadedAt are copied over, and that an error from either sync fails the result.